The swipe-to-dismiss and load-more callbacks across the fragments, activities and dialogs use meaningless parameter names such as `i`, `sw`, `ints` and `currentPage2`. A reader can't tell what each argument means without checking the interface. They should carry clear, consistent names everywhere so the code reads plainly.

In SearchResultFragment, `canDismiss(int i)` takes a position but calls it `i`, and `onDismiss(RecyclerView sw, int[] reverseSortedPositions)` names the list `sw`. Nothing else is wrong. `canDismiss` always returns true, and `onDismiss` removes each position through `resultAdapter.removeSong`, highest position first. The sibling fragments (ArtistsFragment2, RecentSongsFragment, LatestSongsFragment, ArtistSongsFragment2) have the same names. CalendarActivity and LanguageDialog use yet other names, such as `ints` and `init, start, count`. One listener interface is implemented under several naming schemes.

I'll rename to `position`, `recyclerView`, `reverseSortedPositions`, and `overallItemsCount, itemsBeforeMore, maxLastVisiblePosition` in every implementer. This is purely a rename of parameters and locals, so signatures stay binary-compatible and behaviour doesn't change. The one thing to watch in each body is that no reference to an old name is left behind, or the build breaks. CalendarActivity also gets `currentPage2` renamed to `currentPage`, and its `Double max` becomes a primitive `lastPage`. No new test is needed. The existing build and swipe/load-more behaviour should simply stay the same.